In the bus list, the check that decides whether a search key filters the list calls an unclear helper, `c.c` from `org.apache.a.b.c`. Nobody can tell which keys it accepts. The check should read plainly as "key is not blank", so the search behaviour is obvious and maintainable.

Today `filterBuses` imports `org.apache.a.b.c` and only filters when `c.c(key)` is true. The comment just says that keys failing `c.c` leave the current list unchanged. The name says nothing about how null, empty or whitespace-only keys are treated. The other callers make the intent fairly clear: `NearbyListFragment.filterStops` uses the same `c.c` guard for queries, and `AlertCreatorActivity` uses `c.b` on an id. So I read `c.c` as "is not blank". I still need to confirm that before I rely on it. The plan is to switch to `StringUtils.isNotBlank` from commons-lang3 and reword the comment to match. I am not writing a local helper, because the library method already states this exactly and the sibling files are moving to the same calls.

The `Case.INSENSITIVE` matching on the four fields and the sort order stay as they are. I also have to update the same guard in `NearbyListFragment`, the `isBlank` check in `AlertCreatorActivity` and the `join` call in `AlertListAdapter`. The build probably needs a check that commons-lang3 resolves under that package name. A test should pin down that null, "" and whitespace-only keys leave the list untouched, and that a real key such as a service number filters it.